The bind() test in CallabexIntentBinderTest reaches the dashboard with its own inline sequence: press welcome, wait for activation or dashboard, and activate with a PIN on a first run. The result can depend on preferences left over from earlier tests. It should reach the dashboard the same way the other tests do, starting from a fresh terminal each time.

Today bind() calls run.start().pressWelcome(). It then waits until the fragment is either ActivateFragment or DashboardFragment. If it sees ActivateFragment, it activates with "246810" and waits up to 60 for the dashboard. That branch exists because the test cannot know whether the terminal is already activated. Activation state lives in the process-wide DataStorePref store, which can carry over from an earlier test. ProgramRun already has toDashboard(), so I replace the inline sequence with run.start().toDashboard(). That drops the imports of ActivateFragment and DashboardFragment and keeps a single path to the dashboard.

For this to be deterministic, each run needs a fresh store. startForCallers() now clears the INSTANCE of DataStorePref's dataStore delegate through reflection, which matches the "new terminal, as in start()" comment. Probably start() already does the same, but I should confirm it. The test should still check that the "callabexIntentIntegration" intent resolves to CallabexIntentBinder, and it should pass whether it runs alone or after other tests.